The horoscope channel's news list is out of step with the other news repositories, which now take the plain news items from the focus response, keep list ads and plugins on the repository, and store items with the shared news-entity mapping. Its load state is also wrong. A successful insert reports an error state, and no data-load state is ever posted, so the UI cannot tell success from failure. I want this repository to follow the same pattern: it should report success and failure correctly and store an empty result as the usual placeholder item.

Today both branches of the initial load zip the horoscope list, the list ads, the news focus response and, in the second branch, the plugin list. The combiner hands all of it to getLiveNewsFocusApiBody2 with tarot, weather, profile and care lists set to null. The result then goes through getNewsFocusResponseData into a List<IAdapterData>. insertNewsList takes that list and maps each item with this::mapToNewsItemVo. On error it posts PagedError(e, true, refresh). On success it posts PagedError(true, refresh), so a good load is reported as an error, and dataLoadState is never touched.

The sibling repositories have moved to a different shape. getNewsFocusRx now yields a focus bean whose news field holds the items. Ads are kept in listAdsV5Impl and plugins through setPluginList/getPluginList. Items go to the database through the toListNewsEntity extension. State is reported with PagedSuccess and PagedError built from refresh and a message, together with a PagedDataLoadState. This class still relies on the old adapter-data pipeline and has to follow the same path.

I'll make each zip combiner do only what the other repositories do. It stores the ads in listAdsV5Impl, calls setPluginList(pluginsBean.itemList) in the branch that fetches plugins, and returns newsFocus.news. I drop the horoscope list from the combiner, though I keep it in the zip. The extra data repository caches it, and syncExtraAdapterData rebuilds the extra rows, so I call that on success just before inserting. Building adapter data here again would duplicate that logic and could disagree with what the extra data repository holds.

insertNewsList will take List<NewsItemBean> and pass a lambda that forwards chsType, subMenuId, listId, createAt and position to toListNewsEntity. I keep the empty-result placeholder, NewsRespVo().toNewsItem().copy(id = -100L), and still dispose any pending insertDisposable first so only the latest insert posts a state. On error I post PagedError(refresh, message). The message falls back to "insertNewsList error" when the throwable has none, and I post PagedDataLoadState.getState(refresh, true, null) with it. On success I post PagedSuccess(refresh, false) and getState(refresh, false, null). I'm taking the exact meaning of those boolean arguments from how the sibling repositories use them. That still needs a look in the paging module.

The class also needs a nextSession property. This list keeps no session, so it returns null and ignores writes. I want to confirm that nothing downstream treats a null session as "end of list" for this channel. The imports for PagedSuccess, PagedDataLoadState, NewsItemBean and toListNewsEntity come in. getLiveNewsFocusApiBody2, getNewsFocusResponseData and mapToNewsItemVo may no longer be used here, and I'll check whether they can go.

A test should pin down four things. A successful insert posts PagedSuccess rather than an error, along with a non-error data-load state. A failing insert posts PagedError with the throwable's message, or the fallback text when the message is missing. An empty news list stores exactly one placeholder with id -100. After a load, listAdsV5Impl holds the fetched ads, and in the plugin branch the plugin list holds pluginsBean.itemList.